The in-game packet handler for the gem-matching room no longer fits the rest of the client. The surrounding room and board code now uses one shared set of names for players, the local player, the board's current-turn target, the outgoing packet sender and the shared strings. This handler still uses the older names, so the project does not build cleanly. It should use the same vocabulary as its neighbours, with unchanged behaviour. Round start, swaps, turn handoff, the no-move quit and the round-result lines must all work as before.

This handler reads room packets and applies them to the players and the GemBoard. At round start it reads gold, stamina and threshold for two players, doubles their movement step and sets a held item. On a swap it clears a waiting state and flags the board when the local player moved. On a turn packet it sets the board's current player, and the local player sends a give-up action if `hasPossibleMove` fails. On a round result it halves the step again, applies the score delta, shows a floating number and builds the win/lose text lines. The logic is fine. The problem is that every type and field it touches has been renamed elsewhere. `GemBoard` and `RoomScreen` already compare ids against `GameMidlet.player.id`. They call `NetSender.getInstance()` and treat `findPlayer` results as `MapUnit` with `id` and `state`. This file still says `Player`, `Avatar`, `localPlayer.playerId`, `activePlayer`, `readyState`, `speed` and `ActionPackets`.

I want a straight rename pass, not an adapter layer. Keeping aliases for the old names would mean two names for the same field across the room code. The other handlers already follow the new scheme, for example the new Tien Len handler, which extends `PacketWriter` and implements `ResultListener`. So this class should extend `PacketWriter` too, in place of `BaseHandler`. Then all game handlers share one base.

I map each old name to its counterpart. `Player` and `Avatar` locals become `MapUnit`. `speed` becomes `stepSize`, and the shift-left at round start and the divide-by-two at round result stay paired. `readyState` becomes `state`. `board.activePlayer` becomes `board.targetId`, which matches what GemBoard's key handler tests before it lets the local player select a tile. `localPlayer.playerId` becomes `player.id`. `showFloatingValue` becomes `Game.addFloatingText`. `Strings.gainText`, `lossText` and `pointsSuffix` become `win`, `lose` and `currencySymbol`. Where the code reads `x`, `y`, `name` and `id` off a found player, it casts to `PlayerData` as the room code does. That probably relies on `MapUnit` being a `PlayerData`, so I should confirm the hierarchy before trusting those casts.

The least obvious mapping is the no-move case. The old call was `ActionPackets.sendQuit()`, and the `NetSender` counterpart is `sendAction24()`. I need to check that it writes the same opcode and payload, or the server will read the give-up differently. I also need to check that the renamed strings hold the same texts, since they appear in the round-result message panel. The comment about the step doubling being undone in case 51 still holds after the rename.

Some edge cases stay as they are. `findPlayer` can return null. The swap branch guards against that, but the round-start and result loops do not. That behaviour is unchanged here and worth noting rather than hiding. When both deltas are positive, `lastPlayer` still ends up as the second player. Setting `targetId` to -1 on round end still blocks selection in GemBoard until the next level starts.

A test should drive one round-start packet and one result packet for two players. It should check that `stepSize` is doubled and then restored, that `state` resets to 0, and that values move by the deltas. It should check that each nonzero delta yields a line with the win or lose text and the currency suffix. A turn packet carrying the local id should set `playerTurn` and `targetId`. With no possible move, it should emit the same outgoing action the old quit did. Finally, a build over the whole room package confirms no stale names remain.